In the card DAO implementation, observeAll and getAll each hold their own copy of the same SELECT over loyalty_cards with the same ordering. Each also repeats the same prepare, try and close code around the shared row reader. Only the row mapping is shared today. If someone changes the ordering or the query in one place and forgets the other, the live list and the one-shot list quietly disagree. I want one source of truth for the query and its statement handling, so both methods always return the same rows in the same order. The shopping item DAO needs the same treatment.

Right now observeAll builds the SQL string "SELECT * FROM loyalty_cards ORDER BY sortOrder ASC, lower(title) ASC" and passes a block to createFlow with tables arrayOf("loyalty_cards"). Inside that block it prepares a statement, calls readAll(_stmt) in a try, and closes the statement in finally. getAll does exactly the same inside performSuspending(__db, true, false). The private readAll takes a SQLiteStatement, resolves nine column indices with getColumnIndexOrThrow, steps through the rows and builds LoyaltyCardEntity objects. It leaves the statement's lifetime to its callers.

The problem is that the query text and the prepare/close routine are duplicated, while only the mapping is shared. Nothing ties the two copies of the string together. One edit to the ORDER BY, for example adding a tiebreaker, could update the observed list but not the one-shot read. Or the reverse could happen. That kind of drift would be hard to notice, because both still compile and return plausible data.

My plan is to move the boundary. readAll will take the SQLiteConnection instead of a statement, so it needs the androidx.sqlite.SQLiteConnection import. It will own the SQL string, prepare the statement, and do the column lookup and row mapping inside a try, with the statement closed in finally. observeAll and getAll then become single expressions that hand readAll(_connection) to createFlow and performSuspending. Their arguments stay exactly as they are: the false flag and table array for the flow, and true, false for the suspending read. I considered a companion or file-level constant for the SQL string, keeping readAll as is. That would still leave two identical try/finally blocks, though, and the point is that the query and the statement's lifetime travel together. A short comment at the SQL string will say that observeAll and getAll share it, so nobody splits them again without thinking.

On edge cases: behaviour should be identical. Column indices are resolved inside the try, so a missing column still throws and the statement is still closed. That matches the old behaviour, where getColumnIndexOrThrow already ran within the caller's try, so there is no real change. An empty table still yields an empty list. Nullable issuerId and officialAppLink keep their isNull checks, and sortOrder still narrows from getLong with toInt. The return moves inside the try, which is fine because finally runs before the value leaves the method.

The shopping item DAO has the same shape. Its query over shopping_items orders by `checked` ASC, sortOrder ASC, lower(text) ASC, and it gets the same restructuring and import. Its mapping, including the checked conversion from a long to a boolean, stays as it is. I should check whether any other DAO in the project has the same duplicated pattern. I won't assume it does.

For tests, the key property is that getAll and the first emission of observeAll return equal lists for the same data. That list should be ordered by sortOrder, then case-insensitively by title. For shopping items it should put unchecked items first, then order by sortOrder, then case-insensitively by text. A test should also cover nullable fields coming back as null, and an empty table. It should also check that observeAll emits again after an insert into loyalty_cards, to confirm the table list for invalidation still holds.